On the post details screen, a reply to a floor or to a reply inside a floor can end up under the wrong comment. This happens when the user taps a different floor or reply before the server confirms the first one. The same screen also crashes when the shop's real-name status comes back empty while the user is trying to comment. Replies should always appear under the comment they were written for, however the user moves around while the request is pending. A missing certification status should never crash the screen.

Today the activity keeps discussPosition, replyPosition and replyMode in fields. Taps on the list set them, showReplyDialog reads them, and onReplyCommentDone reads them again once the presenter reports success. The send button trims the text into replyContent and picks postComment or the matching reply call based on replyMode. Only the text is captured at that moment, so the positions and mode onReplyCommentDone uses are whatever the fields hold when the response arrives, not what they held when the user pressed send.

That is the cause of the misplaced replies. The request is asynchronous, so the user can tap another floor or another reply while it is in flight, and each tap overwrites the fields. When the success callback finally runs, it builds the local ReplyListBean with the wrong replyToUserId and replyToUsername. It then appends to discussList.get(discussPosition) for whatever floor was tapped last, and it may use the wrong mode to decide between the "reply in a floor" and "reply to a floor" paths. If the newer replyPosition is larger than the older floor's reply list, the lookup can even go out of bounds.

The fix I want is to snapshot the three values into separate fields at the moment of sending, next to where replyContent is captured, and have onReplyCommentDone read only the snapshots. The live fields still drive the dialog and the taps. A cleaner option would be to pass the target through the presenter and back into onReplyCommentDone as arguments. But that callback currently takes no parameters, and changing it means changing the presenter and its view contract too. Keeping the change inside the activity is smaller. The field comments need updating so they say the values are copied at send time rather than read live. One limit remains: this assumes one reply in flight at a time. Two quick sends would still share one set of snapshots.

While in the click handler I also want the "don't reply to yourself" check to index discussList, not postInfo.discussList. The adapter position refers to the list the activity works with elsewhere, and onReplyCommentDone already takes the floor bean from discussList. The two lists should probably be checked to confirm they stay in step, because onReplyCommentDone still reads reply targets from postInfo.discussList.

The crash is in showCertificationStatus. It calls shopInfoPo.realStatus.equals("1"), which throws when realStatus is null. Flipping it to "1".equals(realStatus) sends a null down the else branch, which shows the certification prompt. The positive button then switches on realStatus, and a switch on a null String throws as well. So that lambda needs an early return after dismissing when realStatus is null. Any unexpected value should still just close the prompt, as the comment above it describes.

A test should open a reply on one floor, send it, then tap a different floor or reply before the presenter calls back. The new reply must land in the first floor with the original reply-to user, and no index error should occur. It should check both mode 2 and mode 3. For certification, a ShopInfoPo with null realStatus should show the prompt without crashing, and pressing the positive button should only dismiss it. "1" should still open the comment dialog directly.